The recharge screen calls helpers under names the shared code no longer provides. Strings come through `com.elbevex.baselib.util.getString`, and the view model is told where to go through `navigateTo`. The click throttle reads `ClickHelp.checkFastClick` and `clickInterval`, and the payment dialog is opened with `isShowDivider`, `dimAmount` and `onInit`. The screen needs to build again against the current helpers, and it must behave as it does today: the title and billing-detail labels, the billing-detail navigation, the throttled recharge button, and the payment-method dialog with its dim level and its Alipay and WeChat entries.

Right now `RechargeListActivity` builds its title, the billing-detail right text and the Alipay/WeChat labels with `com.elbevex.baselib.util.getString`. Tapping the right text sets `vm.navigateTo`. The recharge button is wrapped in `ClickHelp.MyOnClickListener(ClickHelp.checkFastClick, ClickHelp.clickInterval)`, and `DialogHelp.seleteDialog` is called with `isShowDivider = true`, `dimAmount = 0.1f` and an `onInit` lambda that registers `RechargeMethodBean` and fills in the methods. The other screens I'm touching use the same helpers: `DestroyAccountFragment`, `MainFragment`, `BindingWithdrawalActivity`, `MyLevelActivity`, `VideoSetActivity` and `DestroyCodeFragment`. They all settle on `app.util.ResourceHelper.getString`, on `ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals)` and on `vm.toActivity`. This file has to follow the same names or it stops compiling.

I'll use the fully qualified `app.util.ResourceHelper.getString` in place of the old calls. The file already qualifies every string call, and that avoids touching the imports. I'm keeping `MyOnClickListener` rather than switching to one of the other listener shapes because the surrounding screens all converge on it. For the dialog, `isShowDivider`, `dimAmount` and `onInit` become `isButtonCance`, `dimamount` and `block`, which is what `seleteDialog` probably takes now. That mapping needs a look: I have to confirm that `isButtonCance` really means the same thing as the old divider flag and isn't a cancel-button switch. If it isn't equivalent, passing `true` would change how the dialog looks. The `0.1f` dim value and the lambda body stay as they are.

There's no logic change here, so a test should pin down the visible behaviour. The title and billing-detail text should resolve to the `diamond_recharge` and `billing_detail` strings. The right text should push `BillingDetailActivity` through the view model's navigation LiveData. Quick repeated taps on `tvRecharge` should open only one dialog, and that dialog should still list the Alipay and WeChat methods with their icons.